The legacy trailer-source coroutine is written against the standard Kotlin coroutine classes: the suspend-lambda base, Continuation, CoroutineScope, Pair, withTimeoutOrNull and the suspension marker. The rest of the project's coroutine bodies use the project's own runtime types and their method names instead, so this class no longer fits with them and will not line up with the base it is meant to extend. It needs to build on the same coroutine runtime as its neighbours. Its behaviour must stay exactly as it is: the five-minute cache, the timed legacy attempt, and caching only non-empty results.

This class is a hand-written two-argument suspend lambda. When invoked, it copies itself and runs the body. The body is a small state machine on `label`. In state 0 it checks the result, pulls a video ID out of `youtubeKeyOrUrl`, and consults the extractor's source cache. It returns a cached list if the stored timestamp is less than 5 * 60 * 1000 ms old. Otherwise it saves the ID, moves to state 1, and starts the legacy attempt under a 10_000L timeout. If that call reports suspension, the method returns the marker. In state 1 it restores `savedId`, checks the resumed result and uses it as the outcome. Afterwards, only a non-empty list is stored back, paired with the current time.

The trouble is that every runtime reference points at the standard Kotlin types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `kotlin.Pair`, `throwOnFailure`, `withTimeoutOrNull` and `CoroutineSingletons`. Sibling coroutine bodies such as `FilterMatchingItems` and `ElapsedTimeCoroutine` are moving to the project's runtime. That runtime has `cg.i_2` as the suspend-lambda base and `lg.f_2` as the two-argument function. It uses `ag.d_2` for the continuation, `wg.a0_2` for the scope and `bg.a_2.COROUTINE_SUSPENDED` for the suspension marker. Its overridable methods are `n`, `v` and `z` rather than invoke, create and invokeSuspend. The names are unclear, but they are what the rest of the code calls, so this class has to use the same ones.

I could keep the standard types and bridge between the two runtimes. That would leave this class as the one coroutine body speaking a different dialect, though, and the overrides would not match the base's abstract methods anyway. A straight switch of each reference is simpler and keeps it consistent with the siblings.

The details need care. `v` takes the continuation first and the value second, which is the reverse of the old create. The call in `n` has to pass `p2` before `p1`, and the return type becomes `ag.d_2<*>`. The result check becomes `androidx.leanback.transition.c_2.J`, probably the project's equivalent of throwOnFailure, in both states. The timeout call becomes `wg.b0_2.I` with the same 10_000L, lambda and continuation arguments. The cached pair's components are read as `p` and `q` instead of first and second, and new entries are built as `vf.l_2`. I also need to check that `getSourceCache` is typed against that same pair class. The illegal-state message for an unexpected label, the 300,000 ms freshness rule and the skip for empty results all stay as they are.

A test should pin down the following:
- A cache entry younger than five minutes is returned without calling the legacy path.
- An entry exactly 300,000 ms old is refetched.
- An input with no extractable ID gives an empty list and leaves the cache untouched.
- An empty legacy result is not cached.
- When the timed attempt suspends, the body returns the suspension marker, then resumes in state 1 with the saved ID and caches the list it receives.